The counselor onboarding test waits for the step-three intro text with its own hand-written loop that idles up to 60 times. Other tests already use the shared wait helper. This test should wait the same way, so polling stays consistent and the test is easier to read.

In CounselorOnboardingTest, after building ConsulterJoinStep3Activity, the code loops up to 60 times. It calls idle() while step3.rootView.introView has empty text, then asserts the intro equals "请按模板撰写一份咨询案例报告". The same idle-until-condition pattern was in OffLineSignTest, where it waited for a toast, and that test now calls waitFor instead. Meanwhile other tests in the suite already call JobTests.waitFor with a lambda. So the loop is a leftover duplicate, and it bakes its own retry bound into each test.

I'll import JobTests.waitFor statically and replace the loop with a call that waits for introView's text length to be above zero. The positive condition is the negation of the loop's test. If waitFor's timeout or failure behaviour differs from the plain loop, the existing assertEquals still catches a missing intro. I'll check whether the idle import is still used elsewhere in the file before removing it.